The selection type under com.miretra.seaview.browser is now named GraphRequest instead of ItemSelection. GoToMenuItem still refers to ItemSelection in its import and in the parameters of createItem and addItemTo, so it no longer fits the rest of the browser code. It needs to use the new name so the module builds and stays consistent.

GoToMenuItem imports com.miretra.seaview.browser.ItemSelection. It takes an ItemSelection named sel in both createItem(HiViewNode, ItemSelection) and addItemTo(JMenu, HiViewNode, ItemSelection). The type is being renamed across the browser: NavigationEventListener.onNavigate, the windowlets and the subclasses such as LayerNodeItem and CodemapLayeringView all move to GraphRequest. This file has to follow, or it will reference a type that no longer exists. The fix is a plain substitution in the import and the two parameter types. The label formatting and the owner-mask check stay as they are. Keeping the parameter name sel avoids touching the method bodies.

I could keep a deprecated ItemSelection alias, but the other files switch over completely, so a clean rename is simpler. I still need to check the callers that pass selections into createItem and addItemTo, and any other leftover ItemSelection references, probably by searching the project. No behaviour changes, so a successful compile plus the existing menu tests should cover it.